The amount shown on the plan purchase screen is wrong. It shows only the provider's price, rounded down to whole dollars. It leaves out the plan price and ignores any coupon. The payment dialog, by contrast, asks for the full discounted total. The screen's amount should show that same total, plan plus provider less any discount, so users see what they will actually pay before they tap buy.

Right now fillAmountField formats mProviderPriceCredits/100. That is integer division of the provider's cents, so a plan priced at $15 with a $45 provider reads "Amount: $45". The payment dialog already uses getPriceWithDiscount, which works from mCredits. The obvious fix is to have fillAmountField call getPriceWithDiscount as well, so both displays share one calculation. I don't want a separate amount formula that could drift again. Since the result is a float, the field will read "$60.0" rather than "$60". That matches the dialog's "Pay $15.0" style, and I'll update the existing sign-up assertion to "Amount: $60.0".

Wiring it up exposes a bug in getPriceWithDiscount. It multiplies mDiscount.getAbsoluteAmount(mCredits) by 100, which only makes sense if that call returns dollars. The half-off coupon test expects "Pay $7.5" on $15, so the discount must come back in cents. I'll drop the multiplication, but I still need to confirm getAbsoluteAmount's units. The amount field also has to refresh whenever the coupon state changes, including invalid codes and a 100% coupon. I'll check where fillAmountField is called.

In the coupon test I'll assert the field at each step: $15.0 before any coupon, still $15.0 after an unknown code, and $7.5 after "half".